The enum that tags which news or resource section a list belongs to is called ContentSource, and that name says little about what it is for. Its values (general news, CME news, industry highlights, resource news, clinical, special report, multimedia, brand, search news) are news sections, and the cache uses them to decide where each list is stored and read. Developers reading the caching and resource-loading code keep guessing what "source" means. The type should be renamed to say that it names a news section, and every use across the app updated. Behaviour and stored data must stay exactly as they are.

In this activity the enum runs through the whole resource flow. When brand data arrives, the activity clears the brand cache by calling savePubNewsList with a null CacheEntry and ContentSource.RESOURCE_BRAND. Each of the GET_PUB_RESOURCE_LIST_FOR_* callbacks passes its own constant into storeResourceList. That method filters multimedia items down to embedded ones, picks a CacheKey and a section constant to save under, and sets the matching exists flag. For brand it reads any existing entry with getPubNewsList, merges the lists, and saves the result back.

Nothing in that flow is broken. The problem is the type's name. ContentCache branches on these constants to choose file names such as KEY_GENERAL_NEWS_LIST_21 and tables such as resource_news_21. So the value really means "which news section this list is", and "source" hides that. I'm renaming the type to NewsSectionType and leaving every constant name unchanged. That keeps the edit mechanical: each ContentSource.X becomes NewsSectionType.X, and the parameter type of storeResourceList changes to match. I'm keeping the parameter name content_source, since renaming it would only add churn.

I considered keeping ContentSource as a deprecated alias and moving callers over gradually. A Java enum can't be aliased or subclassed, though, so that would mean two parallel enums plus conversions between them, which is worse than one clean rename. A single rename across all callers is simpler, and the compiler will catch anything I miss.

The same pass has to cover ContentCache, where getNewsList, getNewsItems, savePubNewsList and getPubNewsList change their signatures. It also covers DiseasePortalNewActivity's handleResourceResponse and GeneralNewsSearchDetailActivity's search-news lookups. ListType2 gets the same treatment and becomes PubListType. The badge fields move to generalNewsCount and clinicalNewsCount, which I need to follow through wherever BadgeCounts is read. This activity's import of the enum probably needs updating too, and I should check that no stale ContentSource import is left behind. The (CacheEntry) null cast in the brand-clearing call has to stay. It is probably there to pick the right savePubNewsList overload, so I'll confirm the overloads still resolve after the parameter type changes.

One edge case deserves a look. If any cached object is written with Java serialization and holds an enum value, or a stored string carries the enum's class name, the rename would make old cache files unreadable. From what I can see the constants only choose file and table names, and those strings don't change, so existing caches should still load. I'll still check how CacheEntry and the badge object are persisted before relying on that.

Tests should show that behaviour hasn't moved. For each section, storeResourceList should write to the same CacheKey and set the same exists flag as before. Multimedia should keep only items that have an embedded asset, and should save nothing when the filtered list is empty. Brand should merge new items into any existing entry, and clearing with null should still work. ContentCache should return the same data for each section from files written before the rename. Beyond that, a clean build of the whole project is the main check that no reference was missed.